The test classes' Javadoc and inline comments carry opaque journey codes such as "J01", "J17", "J12" and "J13". These mean nothing to anyone reading the tests, so the comments should just say in plain words what each test covers. No test behaviour should change.

StartTest's class Javadoc reads "J01 start and J17 tabs", and the comment inside the tab loop starts with "J17:". That comment sits on the branch for indices 1 to 3, which are traffic, tour and community. The codes are bare labels. Nothing in the lines defines them, so a reader learns nothing from them, and they will go stale if the numbering ever changes. MyselfTest has the same problem with J12 and J13 in its Javadoc. I am dropping the codes and keeping the plain description that is already there: "Start and tabs" here, and the "设置" tab and bike-card binding in MyselfTest. Rewriting the prose would be more churn than this needs.

This touches comments only. The TABS array, the click and assertTab calls, and the check on the grid page for the three middle tabs all stay as they are, so no new test is called for. The existing tests should still compile and pass unchanged. Other test classes probably use the same labels, so I need to search the test sources for these codes and strip them everywhere, not just in these two files.